The SVG export tool decides whether to append ".svg" to the chosen file name with logic written inline in the save-dialog handler. The same rule already lives in the class's getTargetFile helper. Two copies can drift apart and change which names get an extension. The dialog should rely on one definition of the rule, matching the image and vector export tools.

When the user approves the save dialog, the handler takes the selected file's name and finds the last period. If there is a period and `fileName.length() - lastIndexOfPeriod + 1 > 4`, meaning at least three characters follow the period, it keeps the absolute path. Otherwise it appends ".svg". The private getTargetFile(File) already implements the same test and returns `selected.getAbsoluteFile()` in the keep case. Its fallback probably appends ".svg" too, but I need to confirm that before relying on it. The inline branch builds `new File(...getAbsolutePath())`, which should point to the same path, so routing through the helper should not change the outcome. The sibling save tools get the same cleanup, with their explanatory comments moving into their helpers.

I am keeping the condition exactly as it is, including the `> 4` bound. Rewriting it now would mix a refactor with a change in behaviour. The explanatory comment moves into getTargetFile so the rule stays documented in one place. Tests should cover these names:
- "drawing" becomes "drawing.svg".
- "drawing.svg" stays as typed.
- "a.pn" gets ".svg" appended, since only two characters follow the period.
- "x." becomes "x..svg".
- "my.file.name" is kept, because only the last period counts.

The tests should also check that the result is absolute.